The storage-choice dialog code names its view binding inconsistently. In ActivityMain it is "Dailogbinding", a misspelled, capitalised local. The start screen uses "binding1", and the duplicate-files screen has similar vague names. The same dialog should read the same way everywhere so the code is easier to follow and search. Behaviour must not change.

In ActivityMain, the quick-transfer method inflates RowUserSelectDailogBinding into a local called Dailogbinding. That local is passed to dialog.setContentView and used to attach click listeners to txtInStorage and txtSdStorage. The name breaks Java's lower-camel-case convention for locals and misspells "dialog". ActivityStart inflates the same binding class under the name binding1, so the two call sites look unrelated. I will rename the local to dialogBinding in both activities. I will leave the generated type name RowUserSelectDailogBinding alone, because it comes from the layout file name, and fixing it would mean renaming the layout and every reference to it.

This is a pure rename of a method-local variable. No field or other class can refer to it, so the only risk is missing a use inside the method. The anonymous listeners only reference dialog and mLastClickTime, not the binding, so capture is unaffected. The click debounce intervals stay as they are. A build is the real check. Beyond that, a quick manual run should confirm that both storage options still open their screens and dismiss the dialog.